In AppStorage.createDirectories, the directory setup is written unevenly. The first entries reuse one File variable, but the photo and error directories each get their own one-off variable, and the root directory's variable is declared and assigned on separate lines. Make it read as one consistent pattern without changing which directories get created.

Right now createDirectories declares `File dir`, assigns `rootDir` to it on the next line, and reuses `dir` for the directories that follow. Then for `photoDir` and `errorDir` it switches to fresh locals `f3` and `f4`. Each block does the same thing: build a File, check `exists()`, and call `mkdir()` if it is missing. The odd names are noise and make the method look as if those two cases are special when they are not. I want to fold the declaration into the first assignment and have the last two blocks reassign `dir` like the others. I am not moving to a loop or `mkdirs()`, because this is a tidy-up and should not change behaviour.

Order matters. The existing comment says `mkdir` creates only one level, so `rootDir` has to be created before its subdirectories. I keep the sequence exactly as it is. No other file depends on these local names. A quick check that every path still exists after calling the method on a clean root would confirm nothing changed.